The loading-view interface now exposes its loading state as a Kotlin `isLoadingShown` property instead of the old `isLoadingShown()`/`setLoadingShown()` method pair. `LoadingViewSubscriber` still calls the old setter, so callers need updating to build and to read as idiomatic property access.

`LoadingViewSubscriber` casts the view it receives to `KLoadingView` with a safe cast. It turns loading on in `init`, and off in both `onCompleted` and `onError`, each time through `_view?.setLoadingShown(...)`. Implementers such as `CategoriesActivity` are moving to an `override var isLoadingShown` that delegates to `loadingDelegate`. The setter call may no longer resolve, so this subscriber has to assign the property instead.

The fix is mechanical. I replace each of the three `setLoadingShown` calls with `_view?.isLoadingShown = true/false` and keep the null-safe access. That way a view that is not a `KLoadingView` stays a no-op, and the `info` logging in `onError` stays as it is. Other implementers and callers of the loading interface probably need the same treatment and still need checking.

A test should pin down three things. Loading is true after construction. It is false after `onCompleted` and after `onError`. A null or non-loading view causes no crash.